Double-clicking a row in a plain (non-grid) generated table should run the table's configured action exactly once. This needs to be pinned down by a test in the screen generation suite, so that the action running twice, or not at all, is caught.

The screen generation tests already build generated screens into a shell with CompositeCreator, using a DataBindingContext and Generator metadata, and check behaviour against a CustomerModel. There is a "plainTable" editor with a "plainTableArea" metadata entry. What no test checks yet is how many times the table's action fires on a default selection. If the generated table has more than one listener for SWT.DefaultSelection, or the action is wired both through the table and through its binding, a double-click could save twice.

I'll add a test modelled on the existing ones. It registers a TestEditor for "plainTable", creates the screen, finds the first Table with Swt.find and sends SWT.DefaultSelection through Swt.send. The assertion is that model.saved equals exactly 1, which catches both a missing action and a duplicated one. I'm not changing production code here. The test should only use the plain table, so grid variants don't mask the result.